In the delete click handler for status files, the local variable that holds the status's local path is named `file`, right next to `File` objects built from it. That makes it easy to confuse a path string with a file handle. Rename it so the code reads clearly, with no change in behaviour.

In the delete branch, the handler reads the local path from `adapter.getStatuses().get(position).getLocal()` into a String called `file`. It then passes that string to `new File(file)` twice, once for the FileProvider URI and once for `fdelete`. Since the name `file` suggests a `File`, a reader can misread `new File(file)` as wrapping an existing file object. I'm renaming it to `filePath` so the string is clearly a path. I'm not storing a single `File` instance and reusing it instead, because that changes the code's structure, and I want a rename with no behavioural difference.

The variable is local to the `if (delete)` block. Its uses are the two `new File(...)` calls, and the favourites-filtering loop in between may also touch it, so I need to check that part and update any use there as well. No other file refers to it. No test is needed beyond confirming that it compiles and that deleting a status still removes the file and triggers the media scan as before.